Suggested-service rows built through the hand-written inflater come out with null name text and logo image, so callers that read those binding fields by name crash or show nothing. Those fields should hold the real views from the inflated row.

Right now the secondary constructor of RowSuggestedServicesBinding takes the CardView root plus an AppCompatImageView and an AppCompatTextView, throws the two child views away, and passes null for both serviceNameText and serviceLogoImg to the main constructor. Any caller that reads serviceNameText or serviceLogoImg after going through this path gets null. I don't want to trust the order of the passed-in views to map them to fields, because their order doesn't line up cleanly with the fields. Instead I'll look each one up from the root by id with ViewBindings.findChildViewById, using R.id.service_name_text and R.id.service_logo_img. That is the same fix I'm applying to the sibling bindings such as ChequeColorBinding and ServicesHomeBinding.

The lookup can still return null if the layout lacks an id, so I should confirm both ids exist in the row layout. The doc comment has to change too, so it no longer says the views are dropped. A test should inflate the row through this constructor and assert that both fields are non-null and are the expected children of the root.